When the video layout is in multi-video mode and no multi-video params have ever been set, rebuilding the view gives back no view at all. The view should instead be built from the stored row and column counts, so that multi-video mode works without params.

Both overloads of clearAndCreateNewViewExt, with and without viewType, hand off to clearAndCreateMultiVideoViewWithParams(mYMultiVideoViewParams) whenever mUseMultiVideoView is true. The doc comment says the result is null if those params were never set. A caller that enabled multi-video mode using only row and column counts therefore gets a null view, which callers probably don't expect. mRowCnt and mColCnt already hold those counts, and clearAndCreateMultiVideoView(rows, cols) builds a grid from them. So when mYMultiVideoViewParams is null I fall back to that method, and I leave the params path as is when params exist.

I need the same null check in both overloads, and I update the comment to say the stored counts decide the view. It still needs a look whether mRowCnt and mColCnt always hold sane values when params are null. A test should switch to multi-video mode without setting params, rebuild, and check for a non-null view with the stored grid size. It should also confirm that when params are set they still decide the view.